The database migrations, including StolenBikesMigration, extend an unclearly named base class, app.database2.b_2, and override an opaque method a(SupportSQLiteDatabase). They should instead be ordinary Room migrations with the standard entry point, so the code is readable and Room can run them.

StolenBikesMigration creates the stolen_bikes table with bike_id, stolen_status and date_stolen columns and a primary key on bike_id. It does this inside a method named a that overrides app.database2.b_2. The sibling migrations use the same pattern. SpeedLimitMigration, TripDistanceMigration and AutoReconnectMigration extend that b_2. The numbered Migration28To29 through Migration37To38 extend y4.b_2. Room's own Migration class is the natural base, and its abstract method is migrate(SupportSQLiteDatabase). So I am switching the superclass to androidx.room.migration.Migration and renaming the override to migrate. I am keeping the INSTANCE singleton, the constructor and the SQL as they are.

The change has to cover every migration at once. Any class left on b_2 would no longer fit wherever the migration list is registered. That registration site, and whatever still refers to b_2 or y4.b_2, still need a look. The constructor body probably passes start and end versions to super, and those should still match Room's (int, int) constructor. A migration test should open the database at the old version, run this migration, and check that stolen_bikes exists with the expected schema.